Pressing Back on the photo preview dialog closes it, but the listener in SelectPhotoQr never hears about it, so the calling flow is left waiting. Backing out of the preview should be reported as a cancel, just as the cancel button is.

Today the dialog's onBackPressed override calls dismiss(), and nothing posts to "ocr_fragment_request_gallery" on that path. The cancel button does post an empty bundle before dismissing, and the listener reads the resulting null Uri as a cancel. So Back is the one exit that leaves SelectPhotoQr with no result. I could copy the setFragmentResult call into the dialog's back handler. Instead I'll have Back call cancel() and override onCancel in the fragment to post the empty bundle. That also covers any other cancel path the dialog reaches, such as touching outside if it is cancelable, without repeating the key in several places. I need the DialogInterface import for this.

One edge case is the cancel button itself. It calls dismiss(), not cancel(), so onCancel shouldn't fire and it should still post only once. A test should press Back and check that the listener gets exactly one empty result. It should also check that the cancel button still yields a single empty result and that confirm is unchanged.